The generated binding for the semibold 20 title headline still uses a `label` setter and field. The layout's base binding probably names this variable `textResId`. The implementation must use the same names so it keeps overriding the base binding and setting variable 114 still updates the text.

Today `setVariable` sends id 114 to `setLabel`. That stores the Integer in `mLabel` and marks dirty flag 0x1. `executeBindings` then reads `mLabel` into a local `label` and turns it into a string through the root context. `setLabel` carries `@Override`, so it only compiles while `TitleHeadlineSemibold20Binding` declares that setter. If the base class now exposes `setTextResId` and a `textResId` field, which probably matches the layout's variable name, this subclass stops lining up with it. I need to check the base class to confirm. The sibling bindings get the same kind of rename, each to its own name (`setPadding`, `setValue`, `setLevel`).

I will rename the override to `setTextResId` and assign `textResId`. I will also route id 114 there and read `textResId` in `executeBindings`. I keep the local `label` name, the dirty-flag logic and the existing comment. A null value still unboxes to 0, so callers must set a real string resource id before the first rebind. I need to check any callers of `setLabel`. A test should pin down that `setVariable(114, id)` returns true and sets the resolved string, and that any other id returns false.